Several helper methods store a value in a throwaway local variable only to return it or pass it on one line later. This adds noise when reading the manifest and path helpers. Tidy these spots so each expression is used directly, with identical behaviour.

Right now transactionManifestJson builds a Gson instance into a local named gson, serializes the manifest into json, and then uses json for writing. Only json needs a name. In getAbsPath the stripped, slash-joined path goes into abs, and the next line just returns it. The same single-use pattern shows up in a few sibling helpers: building a File only to call getPath, fetching the ConfigManager instance only to call getConfig, and formatting a stack trace only to print it. I fold each of these into one expression and keep every call and its order.

I keep the json local because it is used after the exists/delete check, and inlining it would move when serialization happens. These edits are pure refactoring, so no new test is needed. Any existing tests around the manifest and path helpers should still pass. The one worth running is getAbsPath: a file under out's parent should come back with forward slashes.